The Javadoc in ScreenFunctions describes ScreenContent as the invite card "under its other name", which suggests a hidden alias and confuses readers. The comments should plainly say that it is the invite screen's hero card, so anyone browsing the helpers understands what it renders.

ScreenFunctions holds two helpers. One returns the view model factory a screen resolves its view model with, by delegating to L6.d_2.V. The other, ScreenContent, takes an InviteRebateUiState, a QR image, a busy flag and copy/share/save/poster callbacks, and draws the invite screen's hero card. The class comment calls this "the invite card's other name", and the method comment says "under its other name". That wording hints at some second identity without explaining it. It is the confusing part, and the name ScreenContent is generic enough to make it worse.

I'm only rewording the comments. They will call it the invite screen's hero card and keep the pointer to InviteRebateContent.card, so readers can still find where it is used. I'm not renaming the method, because callers elsewhere probably reference ScreenContent by name and a rename would spread well beyond documentation. Nothing changes at runtime, so no test needs to change. Other files probably deserve a check for the same "other name" wording.